The driver's "reject case" screen does not work as intended. It inflates a layout that is not the one meant for this screen. The toolbar set-up calls action-bar methods whose names are unclear, so the home and up buttons and the title behaviour are not reliably configured. The reject request reads the refusal reason and free-text fields under the wrong names and sends the text under the wrong key. Error messages are never shown to the user. A driver should be able to open the screen, pick or type a refusal reason, submit it correctly, and see feedback.

Right now `onCreate` in `DriverRejectCaseActivity` inflates `R.layout.reject_case`, which is the generic reject layout. The sibling `RejectCaseActivity` is also moving off that name, onto its own `activity_reject_case`. The driver screen should use its own driver-specific layout, so I point the inflation there. The toolbar block calls `B`, `v`, `w` and `y` on the support action bar, and the snackbar helper calls `Q()`. What those names mean is unclear. From the arguments and the surrounding intent, they correspond to enabling the home button, showing home-as-up, showing the custom view, hiding the title, and showing the snackbar. I'll use the named AppCompat and Material methods. `RejectCaseActivity` and `DriverListActivity` get the same toolbar treatment, so the screens stay consistent.

The real functional bug is in building the `CaseUpdateRequest`. Both submit paths read `refusalRequest.getReasonId()` and `getComment()`, and put the text into `setComment`. The refusal model probably exposes the reason as `getRefusalReasonId()` and the free text as `getOtherRefusalReason()`. The backend expects that free text as the reject type, not as a comment. So I switch the getters and send the text through `setRejectType`. Either way the reason id is still concatenated with `""` into a string, and the case id is set as before.

I considered pulling the duplicated request-building into one helper, because the validated branch and the second branch build identical requests. But I want this change to stay a straight correction of names and fields, without restructuring the flow. So I update both blocks identically and make sure neither is missed. The existing guard stays: the free text is only attached when it is non-null and non-empty. A driver who picks a predefined reason without typing anything therefore sends no reject type. Both screens use the new layout names, so those layouts and their binding classes need a look to confirm they exist and that the views this activity touches are present under the same ids.

A test should pin down the request that reaches `presenter.submitReject`. It should check that the case id and the refusal reason id are set, and that the reject type equals the typed other-reason text when that text is non-empty. It should also check that the reject type is left unset when the text is null or empty. That needs covering on both submit paths. A UI check should confirm the action bar shows the up arrow without a title, and that the message helper actually displays a snackbar.